The withdrawal screen's presenter is named as if it handled top-ups. DepositWithdrawalFragment and its factory and injector all work with a type called DepositTopUpPresenter. That makes the withdrawal flow hard to follow and easy to confuse with the real top-up path. The presenter should be named DepositWithdrawalPresenter everywhere it is referenced, with injection behaviour left exactly as it is today.

DepositWithdrawalPresenterFactory implements Factory<DepositTopUpPresenter>. Its class comment says it builds a DepositTopUpPresenter from nine providers, and both the static builder and get() return that type. The presenter class itself, which moves amount between a deposit and a card, is being renamed to DepositWithdrawalPresenter. So this factory has to follow, or it no longer compiles. I am changing the Factory type argument, the doc comment, the return types of the static method and get(), and the constructor call. Provider fields, argument order and the pass-through behaviour stay as they are. A new presenter is still created on each get(), and a throwing provider still aborts before construction.

I am keeping the static method's name, newDepositTopUpPresenter, for now and changing only its return type. get() calls it by that name, and renaming it would mean hunting down any other callers. That still needs a look, and so does whether the name should also change for consistency. The fragment's field and getPresenter(), the injector's provider types, and injectPresenterInstance all move to the new type together. The presenter's package path still reads deposit.topup, which is probably worth a separate look. The test to pin down is that the injector fills the fragment's presenterInstance with a DepositWithdrawalPresenter built from the factory.